Opening the shop villager resets the per-player flags for only three of the five kits, so Tank and Standard are never reset. Every kit needs test coverage, which means tests should start with the shop villager already in the world. The existing spawnvillager test must still pass.

Right now spawnvillagerCommand assumes an empty world. It expects the command's villager at `server.world.entities.get(0)`, right-clicks it with `server.rightClick(p, 1)`, and after the two denied commands expects one entity in total. The shared setup is about to spawn a "§cFastShop" villager at the player's location right after join, so the kit tests can right-click it straight away. That villager takes the first slot. The one from the command becomes index 1, and the rightClick target, probably a 1-based entity id, becomes 2.

I could spawn the villager only inside the kit tests. But one setup that always holds the shop villager keeps every test on the same footing, so I'll adjust this test's numbers instead. The test should still pin down several things: the command's villager is the second entity, it is named "§cFastShop", and it stands at the player's location. Right-clicking it opens "§bStart". The permission and console denials log their messages and leave exactly two entities.